The comparator sorts by a type option's position in the options array through an unclearly named helper, r_2.B. The same opaque collection helpers appear across the codebase. Ordering should read plainly as "position in the options array" while sorting exactly as it does now.

In mode 0, SortComparator casts its delegate to a TypeOptionItem array. It then compares item1.typeOption and item2.typeOption by the value r_2.B returns for each against that array. From how the call is used, and because TypeOptionComparator uses it the same way, r_2.B is probably an array index-of. I mean to call ArraysKt.indexOf directly, so the reader sees that items sort by their position in the options array. I am not inventing a local helper. The same substitution is happening across other files, so one shared, well-named call keeps them consistent.

An option that is missing from the array should still get -1 and sort first, assuming indexOf keeps that behaviour. A delegate that is not the array still throws ClassCastException, and the default branch is untouched. I still need to add the ArraysKt import. The r_2 import stays here, since it may still be used elsewhere in the file. A test should sort items with known options, including one absent from the array, and check the resulting order is unchanged.